Every time a WorkflowManager is obtained, the JMS producers and sessions for the notification and receipt queues, and the status-change rule set, are created again. Because they are static, each new instance replaces them for every manager already in use, and a status change being processed can end up using objects that another caller just swapped out. These shared resources should be set up once and reused by all managers, and status-change processing should not interleave between callers. That gives predictable behaviour under concurrent use and avoids piling up JMS connections.

Right now getInstance calls manager.init(userId) and then unconditionally assigns new JMSProducer objects for nQueue and rQueue, their sessions, and a fresh StatusChangeRuleSet to static fields. The class comment says it plainly: the last call wins. The status-processing path reads those same statics when it calls stsRuleSet.newStatusProcessing. So a concurrent getInstance can change the producer, session or rule set in the middle of another thread's work. The old producers are simply dropped, and nothing in the lines I have closes them.

I'll guard the assignments with a synchronized block on WorkflowManager.class and create each group only when it is still null. The notification producer and its session go together, the receipt producer and its session go together, and the rule set stands alone. Later calls then reuse what exists. Since init runs first, a failing init still leaves the statics untouched. I'll also wrap the newStatusProcessing call in a lock on the same class. I probably can't assume that a JMS session is safe to share across threads, so status processing has to go one caller at a time. This serialises it across all managers, which is a throughput cost I accept. One edge case: if creating the notification producer throws, its group stays null and the next getInstance tries again. The class comment needs rewording to describe the reuse.

A test should call getInstance twice, possibly from two threads, and check that the static producers, sessions and rule set are the same objects afterwards. It should also check that two concurrent status changes never run newStatusProcessing at the same time.